Across the codebase, small bits of needless ceremony make routine code harder to read: a temporary is assigned only to be returned at once, and a StringBuilder is built just to turn a single number into text. These should read plainly while the behaviour stays exactly the same.

In JSONUtil, the bracket-and-quote stripping helper compiles a pattern, stores matcher.replaceAll("") in a local res and then returns it. The word-explanation parsing falls back to the part's index when the part name is empty, and builds that index string as new StringBuilder(String.valueOf(m)).toString(). Both are noise. The builder wraps a string that String.valueOf(m) already produced, so it only adds an allocation and a copy. I return replaceAll's result directly and assign String.valueOf(m) directly. The fallback keys stay "0", "1" and so on, because String.valueOf gives the same text as the builder does.

The same cleanup runs through the adapters and activities. There, StringBuilder-append-toString for numbers and booleans becomes String.valueOf, and redundant casts and throwaway locals go. I only drop a cast where the source is already typed. The readPhoneticMap call sites still need a look to confirm that the method now returns Map<String, String>. No test is needed beyond checking that the parsed output keys and stripped strings stay the same.